The coroutine classes in the affiliates package, starting with SetHashCoroutine, import the Kotlin runtime types from short, meaningless package names such as Af, Bf, If, Jf, vf and zf. They also call members with one-letter names like Unit.a, CoroutineSingletons.d, ResultKt.b and Intrinsics.m. Nobody can tell from reading the code which standard runtime pieces are involved or what these calls do. The code should refer to the real Kotlin runtime packages and member names, so that it reads clearly, matches the rest of the codebase, and can be checked against the standard library.

SetHashCoroutine is a SuspendLambda implementing Function1 that posts a hash to the affiliates endpoint. Every runtime dependency it uses comes in under an unclear alias. These are CoroutineSingletons from Af, DebugMetadata and SuspendLambda from Bf, Function1 from If, Intrinsics from Jf, Unit and ResultKt from vf, and Continuation from zf. The members are just as opaque. invoke passes Unit.a into invokeSuspend, the suspend marker is CoroutineSingletons.d, each resumed branch calls ResultKt.b(result), and the missing sharedPrefs path calls Intrinsics.m before `throw null`. The shapes match the standard coroutine state machine exactly. So these are kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics.

I point the imports at those packages and use the real member names. Unit.a becomes Unit.INSTANCE, CoroutineSingletons.d becomes COROUTINE_SUSPENDED, and ResultKt.b becomes throwOnFailure. Intrinsics.m becomes throwUninitializedPropertyAccessException, which fits the existing comment that prefs must be set before this runs. I could instead keep the aliased packages and add comments explaining them. That would leave two names for the same runtime, though, and other files are already being moved to the kotlin.* names. So the straightforward rename is the better fit.

The control flow stays exactly the same. Label 0 runs the request and label 1 resumes. Any other label still throws IllegalStateException with the same decoded message, and `throw null` after the uninitialized-property call is kept. The DebugMetadata annotation values are untouched. I have to be careful that each mapping is right and not just plausible. For example, COROUTINE_SUSPENDED has to be the constant the old `d` referred to, or the suspend check would silently break. The same renaming is needed in sibling classes such as SetCartCoroutine and the HomeViewModel continuations, and any remaining references to the old alias packages elsewhere still need a look.

A test should show three things. Invoking the lambda still reaches the request when prefs is set. Resuming at label 1 with a failure Result rethrows that failure. A null prefs raises UninitializedPropertyAccessException rather than some other error.